Localization still has one string-ID table named only by its first index, group519. Its neighbours have descriptive names, and BattleStage uses it to pick the radio line that follows the intel-secured message. It should get a name that says what it holds, so callers read clearly.

Localization keeps several arrays of string IDs: missionBriefingIds, missionHintIds, intelSecuredIds, and group519, which holds 519 through 528. The first three say what they contain. group519 only repeats its starting number. In BattleStage, right after placing the intel-secured RadioMessage in the second-to-last slot, a random entry from group519 is drawn as the next index. So these strings are probably the follow-up lines after intel is secured, and intelFollowUpIds fits that use and matches the naming of the others. I could instead split the table or add accessor methods, but a plain rename keeps the public static final int[] form the other tables use and changes no behaviour.

The rename covers the field declaration, its assignment in the static initializer, and both references in BattleStage, which are the index lookup and the length used as the bound for random.nextInt. Any other users of group519 still need a search. The array contents and order stay the same. A test only needs to pin down that intelFollowUpIds still holds the ten IDs 519 to 528 and that the random pick stays within it.